On Android 8.0 (Oreo), activities deriving from BaseActivity lose their portrait lock when their theme is opaque, so normal screens can rotate. Oreo rejects a fixed orientation on translucent or floating activities, so those must stay unlocked. Every other activity must stay in portrait.

In onCreate, BaseActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on every SDK except O. On O it applies the lock only when the theme's windowIsTranslucent and windowIsFloating are both true. That gets it backwards. Oreo probably throws when a fixed orientation is requested for a translucent or floating activity. The guard exists to skip those, yet it locks exactly the translucent-and-floating ones and leaves ordinary opaque activities unlocked. The intent is to lock only themes that are neither translucent nor floating.

So on O the condition should become the negation of "translucent or floating". That skips the lock if either attribute is set, and everywhere else the behavior stays as it is. I'll also fix the comment, which states the wrong rule. I'm keeping findBoolAttributeInTheme with false as the default, so a theme that lacks an attribute counts as opaque and non-floating and gets locked. A test on an O device or emulator should check that an opaque activity ends up portrait. It should also check that a translucent-only or floating-only activity is created without a crash and has no forced orientation.